Media records carry their kind as bare integers: 1 for a photo, 2 for a video, and 3 elsewhere for audio. The self-camera screens and the list managers repeat these magic numbers when they set or compare the type. That makes the code hard to read and easy to get wrong. The kinds should be referred to by name everywhere.

In this activity, the video branch calls mMedia.setType(2) and the photo branch calls setType(1). Right afterwards, each builds the server path media/<user>/<gallery>/<time>/<type>/<id>.<ext> from mMedia.getType(). So the integer goes straight into the remote path, and any change to its value would move uploads. I want named constants on Media for photo, video and audio that keep exactly 1, 2 and 3. The path format, the stored values and anything read back from the database then stay byte-for-byte the same. An enum would read better, but it would break the int-based database columns, the switch on getType() in the photo fragment, and the path building.

The same replacement goes into the other camera activity, the two list managers' type filters and suffix checks, and the photo fragment's display filter and extension switch. Those switch cases need compile-time constants, so the values must be static final ints. The two presenter.updateMediaType(2, ...) calls in the list managers still pass a literal and need a look. A test should check that a photo and a video produce the same server paths as before, with type segments 1 and 2.